The field on Sound that picks which volume/mute channel (0 for BGM, 1 for effects) a sound belongs to is called `slot`. The player also has four separate playback slots, so the name invites confusion. The field, parameter and related code should say "channel" consistently.

Today Sound carries a public final int `slot`, documented as the channel (0: BGM, 1: effects), and takes it as a constructor parameter. SoundPlayer indexes its `volumes` and `muted` arrays with `sound.slot` in setVolume, setMuted, the play path and the deferred-replay loop. Its class comment already has to explain that this "slot" is separate from the four playback slots. That comment is a sign the name is misleading. I rename the field and constructor parameter to `channel` rather than keep `slot` and add more comments, because the Chinese doc already says 所属通道, meaning channel.

Because the field is public, every reader has to follow the rename. That means SoundPlayer's setVolume and setMuted parameters, its local variable in the resume loop, and its class comment. Any other callers that read `.slot` or pass the constructor argument by position probably need a look too. Behavior must not change. A test should confirm that setVolume and setMuted on channel 1 still update only sounds constructed with channel 1.